The effect coroutine that finishes loading across many screens (challenges, upsell, profile, lessons, games, reports, paywall, onboarding and others) updates each screen's state through a static copy helper. It passes a row of placeholder nulls, zeros and falses plus an unexplained integer such as 509, 1791 or 4194239. Nobody can tell from the call which field is changed and which are kept, and a reordered or newly added state field could silently change behaviour. Each update should visibly keep every current field and clear only the loading or progress flag, with runtime behaviour unchanged.

Today each state-updating case in ViewModelEffectCoroutine's switch reads the current value of the view model's MutableStateFlow and builds a replacement with a static copy$default helper. It retries in a do/while until compareAndSet accepts the swap, then returns Unit. The replacement is described only by positional placeholder arguments and a trailing integer mask. Which slot carries the real new value, and which are ignored and taken from the current state, lives only in that number. A reader has to decode bits against the parameter order of each state class, and there are about twenty of them.

That is the real problem. The state classes are large: GuidesMainState and ProfileScreenState have fourteen parameters, GuidesLessonState has twenty-two. One wrong bit or a shifted parameter would reset a field to its default without any warning. SubscriptionCancelOfferState's call carries no mask at all, which makes it even harder to read. I want each call to say plainly what it keeps and what it clears.

I will call the instance copy on the cast current value and pass every field back explicitly. I read each one from current through its getter, or through the direct field where the class exposes one, such as isTimerVisible, baseOffer, buttonState, exoPlayer or currentRoundNumber. The loading or progress flag goes in as false in its own slot, and OnboardingAssessmentState keeps its boxed Boolean.FALSE. I considered keeping copy$default and only adding comments, but comments cannot stop a drifting mask. The explicit form fails to compile when a constructor gains or loses a parameter. It is verbose, but each call can be checked by eye against the constructor.

The compareAndSet loops stay exactly as they are. The copy is still built from the value read in that iteration, so a concurrent update that lands between the read and the swap is not overwritten with a stale base. In case 4 the onboarding state also clears a flag in its ninth slot, and the experiment and event logging still runs only after the swap succeeds, in the same order. The event-only case and the other non-state cases stay as they are. Reading fields off current works because current is re-read before every attempt. Where I use a direct field instead of a getter, it has to be the same backing value the getter returns; that is probably the case, but I will confirm it per class.

The same pattern appears in sibling coroutines: UpdateStateLambda's GuidesMainState updates, GamesTabStateUpdater, and ChallengesViewCoroutine. Those calls carry real new values, such as reordered guides, an error state, cards, level and coins, or challenges, in one or more slots. They switch to the same explicit form so that the whole state layer reads alike. For each call I still need to confirm, against the state's constructor, that the value lands in the slot the old mask selected. The ToolSelectionState and UpsellState calls need the closest look, because their old placeholders do not line up obviously with the slots that now receive false.

A test should pin down, for each case, that after the coroutine runs the state equals the previous state except for the single cleared flag. Each non-default field should be seeded with a distinctive value so that a swapped argument shows up. For the onboarding case it should also check that the experiment log happens after the state change, and that the two events follow in their fixed order.